The calculator tests in CalculatorsAlertsTest assume that EURUSD is its own reference currency in the seeded data, and their expected totals depend on that. If the seed, or another run sharing the same state, gives EURUSD a different reference, the margin and profit figures change and the tests fail for reasons that have nothing to do with the calculators. The tests should set EURUSD's reference themselves, so the expected values hold regardless of what the seed contains.

seededEurusd() already disconnects the app's Redis price feed and resets symbol 2 (EURUSD) to bid 1.085 and ask 1.08515 before calling refreshBidAskValues(). It does not touch the symbol's referenceCurrencyId. The expected values, such as 588.83 for the 1% percentage margin at 0.5 lots and 542.50 for a 1-lot buy that gains 0.005, are computed at EURUSD's own rate. The comments say this holds because EURUSD is its own reference "in the seed". That is an unchecked dependency on seed data: if the reference ever points at another symbol, the conversion rate changes and the expected strings no longer match.

The simplest fix is to set referenceCurrencyId = 2 inside the same apply block, before refreshBidAskValues(), so any derived values are computed with the reference already in place. I'm not adding a check on the seed. The test should control its own inputs, in the same way it already pins bid and ask. The KDoc for seededEurusd and the two inline comments then need rewording to say EURUSD is made its own reference rather than being so in the seed. The expected numbers do not change. The symbol object is shared, so setting the reference probably persists across tests the same way the prices do. That is fine because every test that needs it calls seededEurusd().